AckProcessor talks about the token source of a refresh batch through its own names (ChzTokenSource, StoredChzToken, ProfileChzToken) instead of the exchange types the sync actually hands it. It should use the real types directly, so the HTTP and file-mode paths read clearly and the token presence logic stays tied to what each exchange brings.

Right now chzTokenPresence takes a ChzTokenSource and reads source.read. It gives Missing when there is no read function, Unreadable when the read returns null or settings refuse the token, and Loaded only for an applied token. The refresh handler branches on refresh.tokenSource: StoredChzToken goes to resolveChzPresence and ProfileChzToken goes to resolveTokenState. Those names map onto the folder readers (SyncActions) and the HTTP attachments (SyncAttachments), which now both implement the sealed ExchangeExtras. I am switching the parameter type and the when branches to ExchangeExtras, SyncActions and SyncAttachments. Because the interface is sealed, the when stays exhaustive without an else.

One edge case matters. For HTTP, SyncAttachments.read is null when tokenFile is null, so an answer without a token file comes out as Missing, not Unreadable. I still need to check the parameter types of resolveChzPresence and resolveTokenState, the declared type of tokenSource, and whether the old names survive anywhere else. A test should show that each subtype reaches its resolver, and that attachments with and without a token file give Loaded or Missing.